FirstCategoryFragment no longer compiles, because ListViewFragment now takes two type parameters: the list item type and a presenter type. The fragment should build against the new base class and keep listing first-level categories and tracking the selected one as it does today.

FirstCategoryFragment extends ListViewFragment<CategoryItem> with only the item type. The base class now takes a presenter type as its second parameter, so this declaration breaks. Neighbouring subclasses are being moved to ListViewFragment<…, IPresenter<*>>, for example LiveAddGoodsFragment. This fragment doesn't seem to need a presenter of its own: its categories come from request observers and EventBus. So I'll supply the star-projected IPresenter<*> from com.briralia.handshop.mvp and add that import. Making the fragment generic over a presenter would add nothing. The item type stays CategoryItem.

Behaviour should not change. currCategoryInfo, momentType and the full adapter refresh that follows every selection change all stay the same. I still need to check that any overrides in this class, such as refreshing(list) or getAdapter(), still match the base signatures. LiveAddGoodsFragment, for instance, now needs List<Any>? in refreshing. The check that matters most is that the project compiles. After that, a quick run should confirm that selecting a category still redraws the rows.